The offline upload screen's refresh can crash or behave erratically. The photo adapter's list is swapped from a background thread while the list view may be drawing it. Refreshing should update the displayed album list only on the UI thread, reliably and without crashes.

Right now RefreshTask builds mAlbumList in doInBackground by calling mLocalTool.getAlbum. Still inside doInBackground, it calls mPhotoAdapter.setList(mAlbumList). Then onPostExecute calls notifyDataSetChanged. That means the adapter's backing data changes on a worker thread, while the ListView or GridView may be asking the adapter for its count or items on the main thread. The adapter reports a new size before the view has been told. That mismatch is the usual cause of "content of the adapter has changed but ListView did not receive a notification" errors, and of index-out-of-range crashes.

My fix is to keep the loaded list in a field on the task, mResultList, and hand it to the adapter in onPostExecute just before notifyDataSetChanged. Then the swap and the notify happen together on the UI thread. I could defer only setList, but the mAlbumList field assignment itself still happens off the UI thread. If other code reads mAlbumList during a refresh, that still needs a look. A test should check that setList is called only on the main thread and that repeated refreshes during scrolling don't crash.